UiData17 declares its `now` and `estimatedArrival` time properties with an unclear type, `kotlin.time.d`, instead of a real timestamp type. These are points in time used to show tracking state and ETA. They should be typed as instants, matching the rest of the delivery-tracking code, so the state class builds and reads consistently.

In UiData17, `now` is a constructor parameter of type `kotlin.time.d`. The derived `estimatedArrival` getter also returns `kotlin.time.d?`. It is built from `trackingDetails?.estimatedArrival` and kept only while `isInTransit`. That name is unclear and is not a meaningful public type. The mapper that produces `estimatedArrival` and courier timestamps through `parseInstant` now returns `kotlin.time.Instant`. The `format` helper and `matchesTimeZone` take `kotlin.time.Instant` too. So this class has to use the same type, or its values will not line up with those callers.

The fix is only the type in those two places. I am changing no logic. `takeIf { isInTransit }` and the rest of the getters stay as they are. `estimatedArrival` keeps its nullable form, and `now` stays non-null. I still need to check that whoever builds UiData17 passes an Instant for `now`. I also need to check that any arithmetic on it, such as the `minutes` duration use, still compiles against Instant. A test should pin down that `estimatedArrival` is non-null only in transit and that it carries the parsed Instant through unchanged.